The light sensor settings screen's view model refers to names that don't resolve. Its network checker import points at a package that no longer provides that class, and the mediator that combines the light and dark toggles calls an unclear `n(...)` instead of a real LiveData setter. The view model should compile again and publish the combined sensor state correctly.

Right now `LightSensorSettingsViewModel` imports `app.util.NetworkChecker`, and the `lightSensorState` mediator calls `n(...)` from both the `lightSensorEnabled` and `darkSensorEnabled` observers. `n` isn't a meaningful name for anything on `MediatorLiveData`. Its intent is plain from context: it pushes the computed `LightSensorState` (BOTH, L2D, D2L, or the fall-through) into the mediator. Other view models follow the same pattern. `SignalViewModel`, `TemperatureSettingsViewModel`, `NetworkStatusViewModel` and `InviteViewModel2` all turn `n(...)` into `setValue(...)`, so I'm doing the same here. `setValue` fits better than `postValue` because these observers already run on the main thread, and it keeps the update synchronous. I'm pointing the import at `network.NetworkChecker` instead. I still need to check that this class offers the members this file uses.

The branching itself stays as it is. When the other toggle's value is null, neither the `== true` nor the `== false` branch matches. In that case the result drops to the final else, whose value I should confirm. A test should toggle each source on and off against the other's state and assert each resulting `LightSensorState`. That includes the comment's point that the result is NONE even when this toggle is on.